The agent tests currently prove things only against a hand-written activity nested in the agent test class. That activity calls startRender/endRender itself, and the tests never see the real app start the agent. So they can pass even when the build plugin fails to instrument the app's real screens, or the real Application misconfigures the agent. I want the render, event and dump tests to run against the app's real NoticeActivity. I also want a test showing that the app's own startup starts monitoring with its intended options.

Today IMQAMpmAgentTest defines a nested RenderedActivity whose onCreate, onStart and onResume wrap the super calls in IMQAMpmAgent.startRender/endRender with ActivityRenderData.CREATED, STARTED and RESUMED. DumpFileManagerTest borrows that nested class too. Every render, event and screen-off test therefore checks code the test wrote by hand. Even the bytecode test in renderNamesStayFieldReadsThatThePluginRecognises reads RenderedActivity's class file, so it checks our own source, not what the plugin emitted. The click test builds its own IMQAOnClickListener with line 28 and counts calls in an array. None of this proves that a real app screen is instrumented.

The fix is to point these tests at NoticeActivity, a real activity in kr.or.gartavik.nfcs.m. I can then delete RenderedActivity and the Bundle import. The render assertions keep the same shape but expect the screen name "NoticeActivity". The ClassReader test reads NoticeActivity's class. It only passes if the plugin has really inserted the field reads it recognises, which is exactly what it should be checking.

For the click test I stop building a listener by hand. Instead I click R.id.btn_goto_app on the real activity. The test still expects the first event name to end with "onClick#28", so it only passes if the instrumented click handler in NoticeActivity reports that line number. I should confirm that before relying on it. In place of the counter I assert activity.isFinishing(). That probably matches what the button does, since "goto app" likely finishes the notice screen, but it needs a check. The second, throwing listener at line 71 stays as it is, so there are still two events. The before-init test also clicks the real button, to show an instrumented click before init does nothing.

The old initAsTheApplicationDoesStartsTheAgent test only called AgentTestSupport.init, so it never exercised the app's Application. IMQAMpmAgentTest keeps @Config(application = Application.class), so it cannot test that. The right place is a new test in the app's package that runs without that config, casts RuntimeEnvironment.getApplication() to KinfaApplication and calls onCreate. It then checks that the agent is running, that CoreContext holds this app, and the option values: dump interval 10000, file interval 5, zstd compression on. Finally it checks that building NoticeActivity lands "[NoticeActivity]" in ActivityStack and that the resource thread is alive.

That new test creates an ordering hazard. Robolectric may already have run KinfaApplication.onCreate on the application, registering LifecycleCallback and ScreenReceiver before the test resets state. If the test then calls onCreate again, the callbacks are registered twice, which could distort the activity stack or the screen broadcasts. So AgentTestSupport.reset needs to unregister the LifecycleCallback instance and ScreenReceiver from the current application first. unregisterReceiver throws IllegalArgumentException when nothing is registered, so I catch and ignore that. Applications that never started the agent, like the plain Application in the other tests, then reset cleanly.

DumpFileManagerTest drops its import of IMQAMpmAgentTest and builds NoticeActivity instead, so no test depends on a nested class in another test. What the suite should pin down:
- real instrumentation of a shipped activity, for renders, clicks and the render field reads;
- the real Application's startup and option choices;
- resets that stay isolated whether or not the app already started the agent.